Three spots in the pork open-order flow need to behave correctly and stay that way. In the piece picker, a piece number typed into search and confirmed with the keyboard's Done key should end up picked. One tap on its row should then unpick it, so confirming says "请选择交易的肉类" and keeps the picker open. In the price dialog, a lone "." must be refused with the range toast, just as an out-of-range price is. Clearing all parked orders should show the normal "no data" empty page instead of a blank dialog.

All three cases sit on the path from the hub into the picker, the price dialog and the parked-orders dialog. The existing tests only cover the happy paths and an out-of-range number such as "25". I still need to look at the app code for each case, but I suspect these causes. The Done action on the search box probably selects the match by itself. A following tap then toggles it twice or picks it again, so the user cannot get rid of it. A price of "." is probably handed straight to a number parse. That either throws or slips past the range check. Clearing the parked orders probably empties the list without ever switching the dialog to its empty view.

I would rather pin each behaviour through the UI than test the helpers in isolation. These bugs live in how the widgets hand off to each other. For the picker, I type "20001", fire IME_ACTION_DONE on et_search, tap the row once and press title_right_tv. The picker must not be finishing, and the toast must be "请选择交易的肉类". That proves one tap leaves the piece unpicked, so it must have been picked before the tap. I check the result through the toast rather than the adapter state. That keeps the test independent of how the selection is stored.

For the price, I extend the existing range test instead of writing a new one. After "25" is refused, entering "." on the same dialog must show the same "价格范围10~20元" toast. The dialog must still be showing, and the row's price must stay 0. Reusing the open dialog also checks that one refusal does not leave it in a bad state for the next entry.

For parked orders, I park a filled cart and wait for "挂单成功". Then I open resume, take the latest dialog and press tv_clear_shopping_order. After "删除成功", custom_empty_tv1 must exist inside that dialog, be shown, and read R.string.search_no_data_tip. I check the string resource rather than literal text, so a wording change does not break the test. The test file also needs assertFalse imported.